When an ICS event has both a COUNT limit and EXDATE/RDATE entries, the expanded occurrences come out wrong. COUNT should count only the rule's own generated dates. Excluded dates should then be dropped from those, and added dates should be kept even if they fall past the count. This matches how calendar clients read such events.

Right now the expander builds one EventEngine from the combined `clauses` and runs `outputsBetween` from dtStart to `until`. It then cuts the result with `found.take(count)`. Exclusions and added dates are already mixed into `found` at that point. An excluded date frees up a slot, so an extra rule date slips in. An RDATE that sorts early uses up a slot, and one that sorts late gets cut off. For weekly COUNT=3 from 2 March with 9 March excluded and 1 April added, the result should be 2 March, 16 March and 1 April. The current code would probably return 23 March in place of 1 April.

My fix runs a second engine over `pattern` with the "!"-prefixed exclusion clauses filtered out. I take its first `count` outputs as the rule's own set and keep only those members of `found` that are in that set or in `event.rOccurrences`. I apply the same time fill-in so equality matches. This is probably cheaper than teaching the engine about COUNT directly. I still need to check that `pattern` carries no RDATE clauses. A test should pin down the example above.